The shop screen's code uses names that misdescribe what they hold, which makes it hard to follow and easy to misread. The product list field is called mrightList. The banner setup method takes a list of image objects but calls it imageUrl. The banner click handler stores an index into infos in a variable called toastPosition. The content id is named ItemID, capitalised like a type. I'd like these renamed so each name says what the value is. Behaviour must not change: paging, banner setup and banner click navigation should all work exactly as they do now.

The shop activity keeps its product data in a field called mrightList. On page 1, or when no list exists yet, initGridView replaces that list and creates a new SCShopMySimpleAdapter. For later pages it appends the data and calls notifyDataSetChanged. The banner is built by initialize, which takes a list of MallData.Image and copies picUrl, type, content id, title, skip target and url into ADInfo entries. The click handler subtracts one from the pager position to get an index into infos, reads the fields from that entry, and then uses sktype and type to decide which activity to open.

None of this is broken, but several names actively mislead. "mrightList" suggests a right-hand column list, yet it is the product list that backs the grid. "imageUrl" sounds like a single URL string, but it is a list of image records that each carry six fields. "toastPosition" implies the value feeds a toast, when it is really the infos index after correcting for the leading wrap copy. "ItemID" breaks the lowerCamelCase used for the neighbouring locals. I'll rename these to productList, images, infoIndex and itemId.

I'm deliberately keeping this to a pure rename. The code offers bigger targets. The click handler has a nested cycleViewPager.isCycle() check inside an outer one, and the initGridView branch re-checks for null on a value it has just assigned from a non-null argument. Tidying either would change control flow, and I want this pass to be trivially reviewable as behaviour-neutral. The same goes for position2, which is computed as infoIndex minus one. I'm only renaming what it is derived from, not changing how it is computed. Whether it is needed at all is a separate question that still needs a look.

Every reference has to move together. That covers the field declaration, the assignment, both null checks and the addAll call in initGridView, plus the comment above that method that names the list. It also covers each getter call inside initialize's loop, the five reads from infos in the click handler, and the five putExtra calls across the switch cases. The intent extra keys "proId", "title" and "id" must stay exactly as they are, because the receiving activities read those strings. ForumDetailActivity's own jumpFrom helpers pass the same "title" and "id" keys, and I'm giving their parameters clearer names in the same spirit. PersonalHomeActivity gets a similar pass on its JavaScript-interface parameters.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. When data is null, nothing happens. When a later page arrives before any list exists, because page 1 failed, was empty or hasn't arrived yet, that data starts the list rather than hitting a null list. When the image list is empty, the loop adds no infos, but the banner height is still set. When sktype is empty or is neither "1" nor "2", no navigation happens. Since the field is private, nothing outside the class should reference mrightList, but I'll still search the project to be sure.

A test should check that behaviour is identical. Loading page 1 and then page 2 should show both pages in the grid with the adapter refreshed, not replaced. A page-2 response that arrives first should populate the grid. Tapping a banner at pager position 1 should use infos[0]. For sktype "1" with types 2, 1, 3, 4 and 5, the right activity should open with the same extras: only "proId" for type 2, and "title" plus "id" for the others. Beyond that, a clean compile is the main check that no reference was missed.